The episode list and episode screen for this podcast have tests only for the feed-driven list and the context-menu play, pause and stop. The web side is untested. That covers streaming versus download-first play mode, download progress on the episode screen, deleting a downloaded episode, resuming from a saved position, and Up navigation back to the home screen. It also looks like asking the audio service for its current item before anything has loaded gives back nothing, and callers that read its address straight away then break. I want these behaviours pinned down by tests, and that early-lookup case fixed.

Today the test class opens the list and episode screens the way the home screen does, with their services running. It only checks the feed arriving through the playlist manager and playback driven from the context menu. Nothing serves a real enclosure, so the cache service's download path, the play-mode preference and the delete actions are never exercised. Up navigation from either screen is not checked either.

To reach the download path without the network, I'll start a small HttpServer on 127.0.0.1 with an ephemeral port. It serves an RSS feed listing two episodes whose enclosures live on the same server. I'll save a playlist pointing at that feed under the manager's playlist file, as an earlier run would have left it. The enclosure handler writes the first half of a 64 KiB buffer, flushes, and waits on a CountDownLatch before writing the rest. That lets the test see the progress bar sitting exactly at half, with the status reading "Downloading", before it releases the gate. It then checks "Downloaded", a hidden bar, and a cached file of full length. The latch wait is bounded to 10 seconds, and tearDown counts it down and stops the server before destroying services. Without that, a failed test could leave handler threads blocked.

To tell streaming from cached playback I need the data source the player was given. I'll register a ShadowMediaPlayer create listener that keeps the shadow of the player made last. In stream mode the source must be the episode URL and the status "Streaming". After switching to download mode and downloading, play must use the cache's file path and show "Playing". The mode is switched through the real preferences screen opened from the options menu. I set the DEFAULT_PLAY_MODE ListPreference to DOWNLOAD there and drive the lifecycle so the calling screen is paused, stopped, restarted and resumed as it would be in use. PodcastPreferences.getDefaultPlayMode should then report PlayerType.DOWNLOAD.

For deletion I'll cover both entry points. From the list's context menu, deleting should raise the downloaded_file_deleted toast and remove the file from the cache, and the delete item should then vanish for that row. From the episode's options menu, after a fresh download, the delete item must be visible. Clicking it should move the status to status_deleted, remove the file on disk, and hide the item again. A separate test drags the seekbar to a quarter while nothing is playing. The cache service should remember roughly 15000 ms, within a second. Reopening the episode should restore that seekbar position, and streaming from the list should start playback at it. The Up test clicks android.R.id.home on both screens and expects the home activity to start and the screen to be finishing.

Opening the episode screen before anything has played probably asks AudioService.getCurrentItem for its uri, and that method returns null until a track is loaded. I could null-check each caller, and the doc comment does say it returns null before any track is loaded. Fixing it in one place is simpler: getCurrentItem will return AudioItem.empty() when nothing is loaded, and the comment will say so. I'll still need to look over callers that compare against null, since that check will no longer fire.

Beyond what I've listed, the tests should pin down the mid-download progress state, which data source is used in each mode, and that both delete paths leave no file and no delete menu entry. They should also check that the saved position survives leaving and reopening the screen.